Each home screen's UI state names its fetched-data flow differently: uiModels, data, homeData, channels, ads, fetchData. The subscribe use case calls its flag subscribed. The names should be made consistent, so shared handling and code reading across screens can rely on one field name and one argument name.

In HotAnimeViewModelImpl I replace the state's flow through currentState.copy(uiModels = fetchData()). This happens in two places. One is on refresh. The other is after updateHomeAnimeSubscribeUseCase returns, so the reload sees the new subscribe state. The use case is called with subscribed = subscribed. The other screens do the same swap but under other names: data, homeData, channels, ads, fetchData. That mismatch is the whole problem. Nothing is broken at runtime, but nothing generic can address "the screen's data flow".

I'm renaming the state field to model everywhere rather than picking one of the existing names. "fetchData" collides with the function name, and "data" is too vague. The use case parameter becomes subscribe, and every caller has to move in step with it, EditorChoice included. The UI state classes and the composables that read the old fields probably need updating too. The compiler will catch any I miss. Behaviour should not change. A test should still check that refreshing and subscribing each put a new flow into model.